Rows in the income history list can show another entry's data after scrolling. When a record's type name, amount or time is empty, the recycled row keeps that field from the entry it showed earlier. Each row should show only its own record's values, blank where a value is missing.

In IncomeAdapter.getView, each field is written only when its value is non-empty. That covers getBiztypeName for mType, getBizamt for mTypeNum, and getBizdatetime for mTime. The existing comment admits that an empty field leaves the view untouched. With view recycling through the holder, this means a row whose record lacks a type, amount or time still shows the previous entry's text. Each branch needs a matching else that sets the text to an empty string. The comment should change to say that empty now means an empty view.

I could instead reset all three views at the top of the block and then fill them, as ProductListAdapter does with its price views. Here an else per field keeps the change local, and the same pattern goes into TranRecordsAdapter and StoreBuylistAdapter. The text colour of mTypeNum is set inside the amount branch. I leave it alone, because an empty text makes any leftover colour invisible. A test should bind a full record into a row, then bind a record with empty fields into the same row, and check that all three views come out blank.